The activity classes give their view binding fields numbered names with no meaning, such as binding9 in MainPadActivity (and binding2 and binding3 in the dictation screens). A reader can't tell from the name which layout the field holds. This matters most for MainPadActivity's field, because it is public and code in other files reaches into it. I want each of these fields named after the layout it holds, with every reference and comment updated to match. How the screens behave, including the null-safe handling when the binding isn't the expected type, must not change.

Today MainPadActivity keeps its layout binding in a public nullable var, binding9, of type ActivityPadMainHomeBinding. initViews fills it with a safe cast of getBinding(), so it stays null if the binding is some other type, and every use goes through a safe call. That covers selectTab, reselectTab, ensureFirstTabSelected, the "index" deep-link branch, the tab listeners, the tab-strip width calculation, the visibility switches in onTabSelected, the keyboard hiding on resume, and the listener removal in onDestroy. The code works. The trouble is only the name. "9" says nothing about the layout, and a reader has to find the declaration to learn what the field holds.

I'll rename it to padHomeBinding, after the ActivityPadMainHomeBinding type it holds. That is a pure rename. I'm deliberately not changing the type, the visibility or the initialisation at the same time. Switching to lateinit or a non-null field might look tidier, but the safe cast in initViews means the binding really can be null, and the doc comment promises that every use is null-safe. A non-null field would change behaviour when the cast fails. I also can't make it private. The refreshPadHomeTab extension function on MainPadActivity lives in another file and reads the field to decide whether the last left tab is selected before it reloads badge counts. The field has to stay public, and that extension has to switch to the new name in the same change or the build breaks.

Beyond that extension, I should search the project for any other reference to binding9 from outside the class, such as other extensions, fragments that cast their host activity, or tests. A missed reference is probably caught at compile time. Comments are not, and one comment in the "index" branch names binding9 directly. It has to read padHomeBinding, or it will point readers at a field that no longer exists.

The same problem shows up in DictationAddWordActivity and DictationEditLessonActivity, so I'll fix them alongside. There, binding2 becomes addWordBinding and binding3 becomes dictationMainBinding, again after their binding types. Both are private, so the rename stays inside each class. Every use keeps its safe call. The early return in DictationAddWordActivity's initViews still fires when the cast yields null.

I need to be careful not to change any behaviour by accident. The layoutParams assignment in initViews reads and writes the same field on both sides, so both sides must be renamed together. The select call on HOME_TAB_INDEX has to keep its place after the tabs are added, because the comment there depends on that ordering. The removeOnTabSelectedListener call must stay before super.onDestroy. None of the conditions, delays or indices move. The "index" branch keeps its 1000 ms postDelayed, and the resume path keeps its 300 ms delay before hiding the keyboard.

For verification, the main check is that the project compiles with no remaining reference to the old names and that a search for them in the code and comments comes up empty. If I add a test, it should pin down that behaviour is unchanged. Selecting bottom tab 0 should show llWordbookContainer and hide tabContainer, and tabs 1 to 3 should do the reverse. refreshPadHomeTab should call loadBadgeCounts only when tabMainLeft's current tab is the last one. When the binding is not ActivityPadMainHomeBinding, none of these paths should crash.